Temperature sensor readings decoded from the JW1407 T-Sensor firmware variants store the device identifier under a field called "address". Consumers expect this identifier under the name "mac", consistent with how it is referred to elsewhere, so the decoded readings should expose it that way.

In SensorRecord, both decode paths (the JW1407V016_TSensorV107 branch, which converts raw bytes to temperature and humidity, and the JW1407V015_TSensorV106 branch, which uses ByteDecoder) build a Reading and assign the incoming address to reading.address. The Reading field is being renamed to mac, so each assignment has to point at the new field name. Otherwise this file stops compiling, or the identifier ends up somewhere consumers no longer look. The decoding itself, including the model, type and temperature arithmetic, stays as it is.

I'm only renaming the target field here. I'm not adding an alias, because keeping two names would let the two paths drift apart. The Reading class itself and any code reading reading.address, such as serializers, UI or storage, probably change too and need checking. A test should decode a sample frame for each model and assert that reading.mac equals the supplied address, with the temperature values unchanged.